The nine-wheel "got coins" dialog cannot bind its views. Every @BindView field (the coin count, description, try-again, look-coin, ad container and close button) has no view id. The dialog also still reads the exchange rate and the feed ad unit through config accessors that the rest of the project no longer uses. It needs to build and work again: show the coin count, the RMB equivalent with two decimals, and a feed ad in the LOTTERY position, consistent with the other nine-wheel dialogs.

Right now each bound field in NineWheelGetCoinDialog carries a bare @BindView with no id. So nothing ties coinCountTextView, coinDescTextView, tryAgainTextView, lookCoinTextView, adsLayout or dialogClose to the layout, and this probably doesn't even compile. The other dialogs and activities in this area are getting explicit ids from AppResources.Id or AppResources.ViewIds. I'll do the same here, using the nine_wheel_get_coin_* ids plus the shared ads_layout and dialog_close, instead of switching to manual findViewById. That keeps the binding style the same across the nine-wheel dialogs.

The rate lookup uses RateConfig.getInstance().rate. The ad load reads AdUnitConfig.createDefault().feedAdUnitId. The sibling dialogs now read commInfoFeedUnit, and a comment there says all nine-wheel dialogs share the same feed unit and LOTTERY position, so this dialog should match them. For the rate I'll use RateConfig.createDefault(), which mirrors how AdUnitConfig is obtained. I should still confirm that createDefault() returns the same rate the old singleton did, because the description text divides the coins by it. The standalone RewardConfigProvider.getInstance() and AdLoader.getInstance() calls stay as they are.

The rest of the change set is broader: EventTracker and ContextHolder move to AnalyticsManager with AppConfig's context, and StringUtils moves to TextUtils. Those are handled in the other files. A test should check that the dialog binds all six views and shows coinCount as its plain string. It should also check the two-decimal RMB text (1234 coins at a rate of 10000 gives "0.12"). Finally, the feed ad request should use commInfoFeedUnit with AdPosition.LOTTERY, and adsLayout should become visible only after a successful load.